The helper methods and item constants this agility routine relies on have names that don't match what they do. The bank check read as "none in bank", yet a true result means every listed item is present. The same run-energy items go by different names in different tasks. The required item is named generically. The other shared automation and bank helpers are being renamed too, so this routine must call them by their new names. The routine's behaviour should stay exactly the same: walking, world hopping, bank checks, withdrawals, energy use and the required-items check.

Today the routine does several things through the shared helpers. When the player is outside all three start areas, it sets the status and walks toward bankPoint with AutomationHelper.walkToSafeTile. In one fallback branch it hops worlds with hopToSafeWorld. At the bank it tests ten item ids with AutomationHelper.noneInBank. A false result sends it to collectBankTargets and an early return. A true result makes it withdraw its kit, which includes one Constants.requiredItem through BankWalker.withdrawMatching. Later it drinks from Constants.energyPotions when run energy is below numbers[39]. The required-items check near the end also accepts Constants.requiredItem from either inventory or equipment.

The need comes from the helper names. The way noneInBank is used shows its meaning: false leads to collecting targets, true leads to withdrawing. So it actually answers "does the bank contain all of these", which is the opposite of its name. The other tasks show the same mismatch. BankRouteScript, DemonSlayerTask and PrayerBankTask all call it with the same negated pattern, and all of them move to bankContainsAll. The run-energy constant is energyPotions here and in DemonSlayerTask but energyItems in BankRouteScript. Both become runEnergyItems. The withdraw helper goes by withdrawMatching here and withdrawNoted elsewhere. Both become withdrawUntilInInventory. Since those helpers and constants are renamed at their definitions, this file has to follow, or it won't compile.

I'm keeping each call site's logic as it is and only swapping names. The truth value of the bank check is unchanged, so both conditions keep their current polarity. The negated one still collects targets and the plain one still withdraws. I could invert the helper so the old name became true, or leave aliases under the old names. Either would keep two meanings alive, and that is exactly the confusion this work removes. In the same way, requiredItem becomes Constants.tableBk everywhere it appears: in both withdraw branches and in both arms of the hasRequiredItems check, so the withdrawal and the check can't drift apart.

A few substitutions need confirming rather than assuming. Constants.tableBk should hold the same ids that requiredItem held. If it doesn't, hasRequiredItems would disagree with what gets withdrawn and the routine would loop at the bank. Constants.runEnergyItems should cover the potions this routine used to drink. withdrawUntilInInventory should keep the old withdraw behaviour; the old withdrawNoted name in BankRouteScript makes me want to check that it doesn't withdraw notes, which couldn't be drunk or worn. walkTo and hopToRandomWorld probably keep the old walking and world-choice rules, but I still need to look at their bodies to be sure.

Beyond this file, the definitions in AutomationHelper, BankWalker and Constants have to carry the new names. Every other caller has to move with them. Some of those appear in the other tasks, such as the AccBuilderSotf.status field now used in PrayerBankTask and the SessionState counter and update members. A project-wide search for each old name should come back empty before I call the rename finished.

A test should fix the branch choice: with all ten ids in the bank the routine withdraws, and with any one missing it calls collectBankTargets and returns. The required-items check should return true in both agility-level branches when the tableBk item is equipped and not in the inventory, and false when it is absent. Energy should be used only when a runEnergyItems item is present and run energy is below numbers[39].